The engine reports conference talkers as a complete list of who is speaking right now, not as individual changes, and the conference's active and recent talker lists should follow those reports. Active talkers should always match the latest report, recent talkers should build up everyone who has spoken in order of first appearance, and listeners should get small, accurate added/deleted notifications. That lets a UI highlight the current speaker and keep a speaker history without flicker or duplicate entries.

Each engine callback carries the full set of participants who are talking at that moment. I still need to check exactly how the conference turns that into its active and recent talker lists today. What I want is for the conference to diff each snapshot against its current state rather than rebuild from scratch. If it cleared and refilled the active list on every callback, going from bob to bob and carol would produce a delete of bob followed by an add of two. That is noise for listeners and does not match the single added event per change that the other list-changed notifications in this test class already use. So for active talkers I remove anyone missing from the new snapshot and append anyone new. For recent talkers I only append people not already present, because a quiet participant stays in the history.

The test drives the engine with bob alone, then bob and carol, then carol alone, all delivered at once. It pins the exact sequence. First come an active add and a recent add for bob, then the same pair for carol, then a single active delete when bob stops, with no event touching recent talkers at that point. The final active list should be carol only and the recent list bob then carol. The shadow conference probably needs a helper that injects such a snapshot for a given conference. Unchanged snapshots should emit nothing, and ordering in the recent list follows first appearance. I also rewrap one long assertion in the neighbouring test.